The reader's coupon card no longer lines up with the rest of the reader code. Its brand checks still use the old "flavor" method names on `BrandConfig`, while the other reader views now ask about the brand. It also loads the coupon image through a Glide call chain with unclear short names, where the book adapters use the ordinary Glide builder. The coupon layout should use the same brand checks and the same image-loading style as its neighbours. It should keep its current behaviour: which discount it shows, the label chosen for types 5 and 6, which image URL it picks, and when it becomes visible.

Here is what `NewReaderCouponLayout` does today. In `refresh()`, when `BrandConfig.instance` reports the primary or the secondary flavor, it takes the current discount from `MiddlePageManager.INSTANCE.getCurrentDiscount()`. For discount types 5 and 6 it picks a `showType` string from the brand and from the discount value, 8 or 6. It sets `imageUrl` from `discount.getReaderImg()` for the primary brand. For the secondary brand it takes the URL from the middle page at `cursor`. If an image URL is present it loads it into `binding.couponDialogIv` and makes the view visible. `setDataBeginCountDown` loads the same `imageUrl` field and then starts the countdown from `this.discount.getEndTime()`. Both loads go through `com.bumptech.glide.b_2.u(context).r(imageUrl).t0(...)`. That works, but the names say nothing about what each step does.

The need is consistency. The brand predicates on `BrandConfig` are moving from `isPrimaryFlavor`/`isSecondaryFlavor` to `isPrimaryBrand`/`isSecondaryBrand`. `NewReaderBookListLayout` is already switching to the new names, so this class has to follow or it will drift from them. The adapters, `HorizontalBookAdapter` and `MiddleBookAdapter`, are also replacing the same short-named chain with `Glide.with(...).load(...).into(...)`. This file is the remaining place in the reader that still loads the coupon image the old way.

I will treat this as a mechanical rename with no change in logic. I could add a helper that folds the primary and secondary checks together, or keep the old names as aliases on `BrandConfig`. Either would hide the brand-specific branches. Those branches really differ: the secondary brand handles extra discount values and takes its image from the middle page. So every `if`/`else if` stays exactly as it is, with only the predicate name changed. For the image, the adapters add `placeholder` and `error` with `default_cover`, but I will not add them here. The coupon load never had a placeholder, and a default book cover would look wrong on a coupon card. So the loads become `Glide.with(context).load(imageUrl).into(binding.couponDialogIv)` and nothing more.

There are a few edge cases to keep exactly as they are. When `imageUrl` is empty, nothing loads and visibility is left alone. On the countdown path, `refresh()` returns right after calling `setDataBeginCountDown` without touching visibility, while the plain image path sets `VISIBLE`. For the secondary brand, `imageUrl` keeps its last value when the middle page at `cursor` is missing, so `setDataBeginCountDown` may load a stale URL. It also reads `this.discount` rather than its parameter. I am not touching either point in this change. The `try` around the whole refresh stays, so a Glide failure is still caught the same way.

Imports need attention. I am adding `com.bumptech.glide.Glide`, and `org.greenrobot.eventbus.EventBus` alongside the existing `Subscribe` import. I should check whether this class registers or posts on `EventBus`. If it does not, the import is harmless but should probably be used or dropped later. Outside this file, `BrandConfig` itself has to expose `isPrimaryBrand` and `isSecondaryBrand`, and any other callers of the old names need the same rename. That still needs a look across the project so the build does not break elsewhere.

A test should fix the brand-dependent results. For the primary brand, type 5 with value 8 should give "coin_first_old" and type 6 with value 6 should give "con_second_renew". For the secondary brand, type 5 with value 8 should give "coin_first_8" and type 6 with value 8 should give "coin_renew_8". For each brand it should also check which source `imageUrl` comes from. Finally, a non-empty URL on the non-countdown path should load into `couponDialogIv` and leave the layout visible.